The preferences screen can crash when the user leaves it. This happens if the album number field is empty, or if the stored update interval matches none of the list's entries. The settings check should then just report "changed" or "unchanged" and not throw. An empty album number should also stop counting as a change when it was empty before. Leaving the screen must work whatever was stored.

hasChangedSettings compares the values saved on resume with the current ones by calling equals on savedEntry and savedText. The saving side stores text.getText() directly, and that can be null for an EditTextPreference with no text. When it is null, savedText.equals throws. The entry side is probably stored the same way from entry.getEntry(). ListPreference returns null there when the value, say "7", matches no entry, so savedEntry can be null too. When only the current value is null, equals does not throw. It returns false, so an album number that is unset now reads as changed whenever savedText is non-null.

I'll use TextUtils.equals for both comparisons. It accepts null on either side and treats two nulls as equal. Since it takes CharSequence, the casts to String on getEntry() and getText() are no longer needed. Guarding each side with explicit null checks would work too, but it is wordier for the same result. I'll update the comment on the saving side, because the throw it warns about no longer happens.

A test should set the interval to a value with no entry and set the album text to null. It should then resume and pause the screen, and leaving must not crash.